When two threads post through the same factory to different URLs, a request can reach the other thread's URL, so a body lands on the wrong endpoint. Also, after a post to a relative string such as "abc", the next post to a valid URL probably throws instead of answering. Every post should reach its own URL, and a bad URL should only produce the error JSON.

Right now the factory keeps the last parsed URI in the shared field _uri. It rebuilds it when the string changes and then hands _uri to jss.post later on. Between the check and the send, another thread can overwrite _uri, so this thread sends its JSON to the other URL. The comparison also calls _uri.toURL(), which can throw. It throws MalformedURLException, which is caught, but for a URI that is not absolute it probably throws IllegalArgumentException, which is not caught. So once "abc" is cached, the next post escapes with an exception rather than returning getErrorJSON. I could add a lock, but that would serialize all posts, and the existing pooled-client tests expect posts to run side by side.

Instead I read _uri into a local variable once and decide against that copy. When a new URI is needed, I build it, store it in _uri and keep using the local copy, and I pass the local copy to jss.post. I compare with uri.toString(), which gives back the string the URI was parsed from. That means equal strings still reuse the cached URI, and toURL and the MalformedURLException catch and import are no longer needed. A test should check that posting "abc" returns the 9000000 error and that the following post still works. A second test should run two threads posting many times to /a and /b and check that every request's body matches its own path.